The request classes use a model type named HttpException for ordinary server replies. This includes the balance request, which returns the current user record. The name reads as if every successful reply were an error. It also collides with common exception names. Each request should be typed by a name that plainly says it is a server response.

BalanceRequest extends BaseRequest parameterised on User.HttpException. It passes that class to the super constructor and returns it from loadDataFromNetwork through getForObject against the /api/v2/user endpoint with the token headers. Nothing about the call itself is wrong. The problem is the nested model name: the user payload that holds the balance is labelled as an exception. The same shape repeats across the other requests: User.List for drivers, Order for order actions, and the top-level models class for tariff and location calls. So this is a rename of the model types to Response, applied consistently, and not a one-off alias in this file.

I switch all four references here to User.Response: the generic argument, the super call, the return type of loadDataFromNetwork, and the class handed to getForObject. The URL, the token handling and the log line stay the same. Every listener or cache consumer that reads the result type also needs updating, and I still need to look at those. A test should check that the user payload still deserialises into the renamed type with its balance intact.